HeadImageLoader.loadThumbnail takes a varargs array and reads only its first element, so callers and readers cannot tell that it expects a single user id. The signature and names should say plainly that one uid is wanted, with caching and downloading behaving exactly as they do now.

At present loadThumbnail(String... args) builds the cache path from AppPath.TEMPHEADIMG, args[0], an underscore and size. If that file is missing, it downloads from AppConfig.buildAvatarUrl(args[0], size), then checks again whether the file exists. Any extra arguments are silently ignored. A call with no arguments fails at the array access and only then lands in the try's error handling. Replacing the varargs with a single String uid makes the contract explicit and lets the compiler reject wrong call shapes. I keep the per-size file naming, the download step and the second existence check exactly as they are.

This belongs to a wider cleanup of unclear parameter names. The callers, probably this class's doInBackground among them, still need a look. Anything passing an array or several strings must now pass just the uid. A test should confirm that a given uid and size produce the same cache file name and the same avatar URL as before.